In the corporate approval edit detail screen, every authorised person row in the second column opens the first contact when clicked, and the edited data is written back to that first slot. Each row's link should open its own contact. After an edit, the redrawn row should keep its correct position so further edits reach the right row.

The second-column renderer copies indexAuthRow into a final local idx in renderDataRow, and the click handler uses that idx. But indexAuthRow never goes up. It is reset to 0 when the renderer is created, and doAfterViewAuthPerson sets it back to 0 after the write-back, so every row captures 0. The fix is to post-increment while capturing, so each rendered row takes the current value and moves the counter on. That follows the model order as long as rows render in sequence from a fresh renderer.

The write-back needs the same care. authorizedModelList2.set(idx, contact) makes the grid redraw only that row, which runs renderDataRow once more. If the counter is 0 or stale at that point, the redrawn row gets the wrong index. So I set indexAuthRow to idx before calling set(). The redrawn row then captures idx, and the counter ends at idx+1, which is harmless because set() does not make the other rows render again. The -1 guard stays as it is. I am updating the field comment to match. A test should check that clicking row N opens contact N, and that editing row N and then clicking it again still targets N.